The phone-code picker in MobileNumberWidget stops compiling. Its completion callback passed to NavigatorFacade.presentOverlay2 is written as a SAM lambda, but Navigator.OnCompletedListener no longer accepts that form. The picker must still open, and the field must be re-enabled once the overlay completes.

Right now the click handler clears mobileNumberCache and uses ViewHelper.withClickLock to show PhoneCodeChoiceFragment. It passes Navigator.OnCompletedListener { view.isEnabled = true } as the completion callback. That SAM-constructor syntax works only for a Java functional interface or a Kotlin fun interface. The listener is probably now a plain Kotlin interface whose onCompleted takes a Navigator.ActionResult, so the lambda form no longer compiles. I also can't read the parameter shape from the lambda, since a lambda with no declared parameters also fits a one-parameter method through the implicit it.

The fix is an anonymous object expression that overrides onCompleted(actionResult: Navigator.ActionResult) and sets view.isEnabled = true. The behaviour stays the same and the result is ignored. Turning the interface back into a fun interface is the other option, but the other call sites probably use the same shape, so I'll keep to the object form and search for any remaining SAM-constructor uses of OnCompletedListener. A test should confirm that the view becomes enabled again whatever ActionResult is delivered.